The key-change code in the harmonica sound engine computes the playback rate by subtracting a bare 8, which silently duplicates the value of the D key. Tie the rate math to the named key constants, and make the doc comment clearly say how key values are numbered.

Right now the key setter stores newKey in currentKey and sets currentRate to 1.05946309 raised to (currentKey - 8). The 8 is meant to be KEY_D, the key at which the samples play unshifted, but nothing ties the two together. If someone ever renumbers the key constants, the rate would quietly drift by semitones. The doc comment also says key values are "semitones from G", which reads as if KEY_G should be 0, yet KEY_G is 1.

The fix is to subtract KEY_D instead of the literal and to reword the comment so it says values count up from KEY_G at 1. I'm not adding a separate base-offset constant, because KEY_D already names the reference pitch. Behaviour is unchanged: KEY_D gives a rate of 1.0, KEY_E about 1.12, KEY_G about 0.67, matching the inline comment. A test should pin the rate for KEY_D, KEY_E and KEY_G to those values.